Every plugin test class (RFID, printer, barcode, the main plugin) carries its own copy of the same small helper. The helper sets the shadowed manufacturer and model and builds a fresh CordovaHost. Each class also repeats the same two-step "exec then await" pattern to get a result. The copies are starting to drift: some are instance methods that assign a field, and one is static and returns the host. I want the device-faking setup and the exec-and-wait call to live in the shared test host, so each test reads plainly and a change to the setup is made in one place.

Right now each test class does the same setup itself. NativeSupportRFIDTest, NativeSupportPrinterTest and NativeSupportBarcodeTest each have a private on(manufacturer, model). It calls ShadowBuild.setManufacturer and ShadowBuild.setModel, then assigns a new CordovaHost to the host field. NativeSupportPluginTest has a static variant that returns the host instead. Each class's call helper then does host.await(host.exec(plugin, action, args), millis). The setup logic is identical everywhere, and all four classes import ShadowBuild only for this.

I'll give CordovaHost a static factory, CordovaHost.on(manufacturer, model), that sets the shadow build fields and returns a new host. I'll also add an instance method, call(plugin, action, args, millis), that execs and awaits. I'm choosing a static factory that returns the host, rather than making tests remember to set shadows before the constructor. The constructor probably reads Build at construction time to decide which plugin features exist, so the order matters, and a factory guarantees it. A returned host also fits both existing styles: field assignment (host = CordovaHost.on(...)) and a local variable. The existing exec and await stay public, because some tests still use them directly. Those tests start a scan and check resultsOf, or await a toast or an unknown action with a 1000 ms timeout.

Call sites change mechanically. Each on(...) becomes host = CordovaHost.on(...), and the ShadowBuild imports go. The tests that re-target the device several times in one method need care. These are the loops over makers in onlyChainwayHasAnRfidReader and onlyChainwayAndHoneywellHaveAReader and the Chainway/Honeywell switch in the printer test. Each step must still replace the host, so a plain assignment each time is right. In the barcode test, the C4000 case has a local named host that saves Build.HOST. It would now shadow the field that receives CordovaHost.on, so I'll rename it to buildHost. The RFID call helper keeps its 2000 ms timeout. The barcode helper keeps passing its millis argument through.

This is a refactor, so the existing tests are the check and should pass unchanged. That covers each manufacturer mapping to the right hasHardware answer, INVALID_ACTION for unknown makers, and the model-specific behaviour for C71, C72_6735, A8 and C75. If a test starts failing, the likely cause is the order of the shadow setup inside the factory relative to construction, and that needs a look.